The clock group's intro-dialog confirm action is typed against an unclear single-method interface (`a_2<H>`) instead of Kotlin's standard zero-argument function type. It should be a plain `Function0<Unit>`, like the sibling callbacks, so it works wherever a standard Kotlin callback is expected.

Today `EnterClockGroupAction` implements `d.f.a.a_2<H>`, and its `invoke` returns `H`. What those types mean is unclear. The method only calls `AppSettings.enterClockGroup()` and returns null. Matching callbacks elsewhere, such as `EnterContractGroupAction`, the `RefreshRequestAction` in this package, and the live and vlog actions, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This one has to move with them, or the dialog that receives it will probably no longer accept it. The live ones extend a lambda base and return `Unit.INSTANCE`. This class implements the interface directly, so I only swap the two imports and the generic and return types of `invoke` to `Unit`.

The body stays as it is. It still calls `enterClockGroup` and still returns null, as the class comment says. Whoever invokes it should be checked to make sure it ignores the return value rather than treating it as a non-null `Unit`. A test should confirm that the class is assignable to `Function0<Unit>` and that one `invoke` triggers `AppSettings.enterClockGroup` exactly once.